On the my list page, the error message effect is still tied to the older saved-items view model, while the page now runs on the list view model. A failed removal therefore cannot be shown and then marked as handled on the view model that actually owns the list. The wanted outcome: the message appears once, then the list view model's error is cleared.

Today ErrorMessageEffect keeps a SavedItemsViewModel in $this_MyListScreen. It takes one in its constructor and hands the same instance on when m() builds a fresh copy with a new continuation. After $snackbarState.show(message), it reads that view model again and takes its viewModelScope. Per the comment there, the handled step starts only after the message is shown and runs on the view model's scope and dispatcher rather than on this block's scope. The page's view model is now lists.ListViewModel. It gains a public repository, a dispatcher taken from the repository, and an error flow. The removal path keeps its failure in that flow. So the effect has to hold a ListViewModel, or it would clear state on the wrong object.

I could keep SavedItemsViewModel and bridge between the two, but that would leave two owners of one error. Retyping the field, the constructor parameter and both local reads is the direct fix. The ordering and the scope choice stay as they are. m() must still pass the same view model through, or a restarted effect would lose it. Other code moves with this. LambdaDispatcher casts its receiver to ListViewModel and passes the card's itemId to the removal. The new clearing step also takes a ListViewModel. A test should check that when a removal fails, the message is shown once, and that error goes back to null only after the show.